When a confirmation-based task skips its confirmation step because it is action-based, the action runs as soon as a selection is made, without asking whether it may proceed. The wanted behaviour is that the action runs only when the task allows proceeding; otherwise the task's message is shown to the user.

In executeDialogBasedTask, the branch that skips the confirmation step calls executeAction() directly and logs through Debug.write if the return value is non-zero. That bypasses isProceedingToAction(), so a subclass that wants to block the action (because of a precondition or an invalid selection) has no say once the confirmation step is gone. The fix is to ask isProceedingToAction() first and assign the result to the existing info variable. If info.isProceeding() is true, the action runs with the same error logging as today. If it is false, showMessage is called with info.getMessageToBeShown(), using the parent window from getTaskExecutorData() under VTaskAssistantConstants.PARENT_WINDOW.

I reuse info and this message pattern instead of inventing a new one, and the other branch probably already uses them, though I should confirm that. Cast edge cases still need a look: the stored window could be null, and getMessageToBeShown() might return null when proceeding is refused. Tests should cover both branches: when proceeding is allowed, executeAction is invoked; when it is refused, executeAction is not called and the message is shown.